The appearance settings a user picks in the app's customization screen mostly have no effect inside a chat room. The default wallpaper for all chats, wallpaper blur, timeline overlay opacity, message text size, bubble gradients and service-message colours are all ignored there. Encrypted rooms give no lock indicator in the title bar. The media preview preference is not respected either: images always show, and hidden videos cannot be revealed. "View source" is missing from the message menu even when it is enabled in advanced settings. The room screen should honour all of these.

Right now the room screen reads almost nothing from the customization. It paints the room's own `state.wallpaper` straight onto the timeline box. That includes the literal "auto" value, with no fallback to a global default, no blur and no dimming layer. Message bubbles use `LocalSetkaCustomization.current.bubbleRadiusDp` for their corners and a flat `backgroundBubbleColor`. State events are rendered as plain secondary-colour text. Text messages use the default style. Images are drawn with `AsyncImage` unconditionally. Videos get the room-wide `hideMediaContent`, and `onShowContentClick` is a no-op, so a hidden video can never be revealed.

The plan for the wallpaper is to resolve it first. The room's value wins unless it is "auto", in which case `look.defaultRoomWallpaperStyle` applies, and "auto" is the final fallback. I put the colour and image in their own inner box so blur affects only the background. Blurring the outer box would also blur the timeline. On top I stack a `bgCanvasDefault` layer at `timelineOverlayOpacityPercent / 100f` alpha. Both layers use `matchParentSize` so they follow the timeline's size without driving it. I read `look` once per composable and no longer call `LocalSetkaCustomization.current` inline.

For bubbles I switch to a brush-based background, `backgroundBubbleBrush`, so the gradient-to colours can take effect. That helper probably lives in `MessageEventBubbleDefaults` and needs to exist or be written. Service messages get a rounded background from `serviceBubbleColorHex`, transparent when it is unset. Their text colour comes from `serviceTextColorHex`, falling back to `textSecondary`. I drop `fillMaxWidth` on them so the background hugs the text rather than spanning the row. Text messages scale `fontBodyMdRegular`'s font size by `messageScale`.

Media protection belongs in the presenter, not the view. The presenter now collects the media preview preference. It hides media in every room for AlwaysHide or while the value is still null. For PrivateRoomsOnly it hides only when the room is public. It also tracks a set of event IDs the user has chosen to reveal. In the view, `hides(eventId)` answers per event, and `eventSink(eventId)` reveals one. Images go inside `ProtectedView`, with `coerceRatioWhenHidingContent` so the hidden placeholder keeps a sane shape while the aspect ratio is still applied. Videos use the same per-event calls, which finally makes the reveal button work. Defaulting to hidden while the preference loads avoids a brief flash of media the user asked not to see.

The remaining pieces are small. The title shows a `LockSolid` icon when `showEncryptionStatus` is set and `state.isEncrypted` is true. The action menu gains a "View source" entry when `isViewSourceEnabled` is true, emitting `MessagesEvent.ViewSource` with the event's `debugInfo`. The presenter has to supply `isEncrypted` and `isViewSourceEnabled`, and something downstream has to handle `ViewSource`. That handler and the DI wiring for the new flows still need a look. Previews and fakes that build `MessagesState` will need the two new fields.

Tests should pin down several things. Wallpaper resolution: "auto" with a default set, "auto" without one, and an explicit room value overriding the default. The media preview mapping for each preference value, crossed with public and private rooms, including the null-while-loading case. That revealing one event leaves the others hidden. That the source menu item appears only when the flag is on. And that the lock icon requires both the setting and encryption.